The error branches in PropertyInfoActivity and several other activities fetch the first error from `result.getErrors()` with a redundant cast to `com.alnonor.haikoupolice.bean.Error`. This clutters the code and probably causes redundant-cast lint warnings. Clean this up across the app without changing behaviour.

In PropertyInfoActivity, two failure paths take `result.getErrors().get(0)` and cast it explicitly to `com.alnonor.haikoupolice.bean.Error`. They then show a toast with `ErrorCodeConst.getCodeByConstName(error.getErrorCode())`. Each cast only compiles cleanly and adds nothing if `getErrors()` already returns a list typed with that Error class. I still need to confirm that on the result class, or on a companion change to it. If the list were raw or typed to something else, dropping the cast would break compilation. Assuming the list is typed, I drop the cast and keep the fully qualified declared type. That qualified type probably avoids a clash with `java.lang.Error`.

The same pattern appears in RentalInfo2/3/4/5, ConsignorInfoActivity, HotelActivity, ScanResultActivity and others, so I change them all together. Behaviour stays the same. An empty list still throws on `get(0)`. In RentalGuestRegisterNewActivity that case is caught and shows "未知错误"; elsewhere it is not caught. A compile and a check that the same toast still appears for a known error code are enough to verify the change.